After the composer applies its changes, NodeVisitor still does not revisit the layouts affected by composition-local providers. Subtrees below providers that were dropped or added never get walked for the changed key. Consumers there keep stale values. The scheduled work should visit every still-attached affected subtree once and then reset for the next round.

ScheduleTask is a switch-dispatched Function0 whose cases each cast its owner to their own type. NodeVisitor's schedule path needs a case that flushes the work the visitor has queued. NodeVisitor keeps four parallel ElementLists. For dropped providers, queued holds the layouts and tail holds the keys. For added providers, head holds the modifier nodes and pending holds the keys. It also has a scheduled flag. I am adding case 0. It clears scheduled first, so anything queued during the flush can schedule again. It then walks each dropped provider's layout starting from that layout's nodes.head. After that it walks each added provider's node directly, calling visitSubtreeIf with the matching predicate. Once each pair of lists has been walked, both lists in the pair are cleared.

The main edge case is detachment. visitSubtreeIf fails with an illegal-state error on an unattached node, so every entry is checked with isAttached first and skipped if it is detached. This depends on visitSubtreeIf now taking a ModifierNode, which is part of the same reworking. A test should check three things. Dropped and added providers each trigger a walk with the right key. Detached entries are skipped without throwing. All four lists are empty and scheduled is false after the task runs.